The shared request string builder on the API service goes by different names in different syncs (stringBuilder, requestBuilder, buffer). Callers should all use one consistent name, so the code is easier to read and the service's naming stays uniform across the codebase.

UserIgnoredListTask builds its ignored-users URL in the service's shared builder, which it reaches as service.stringBuilder. It calls setLength(0), appends the host, path and sort_by/page/limit query, and turns the result into a URL. Then it clears that same builder and reuses it for the Pepper-JSON-Format header value. The other syncs being moved over, ThreadLikersSync, CommentLikersSync and UserAuthSyncable, use the name buffer for this shared field, so this file is one of the places still using an old name. I only rename the four references here to service.buffer and keep everything else as it is.

The reuse pattern itself stays the same. The URL string is still taken before the builder is cleared, which is the ordering that matters. Whether stringBuilder is declared anywhere else, or has other users, still needs a look. A test should check that the built URL and header value are unchanged, for example that page 2 produces sort_by=username&page=2&limit=25.